The variant-selection dialog fragment exposes its tap and long-press handling as a public inner class, VariantItemListener, with public fields for the preview views and a back-reference to the fragment. Only the fragment builds it, yet it is part of the fragment's public surface. The hide-animation listener also reaches into those fields, so it depends on the handler type. I want cell handling private to the dialog's view setup, and the hide listener to depend only on the fragment and the two preview views. Tap, long-press preview and release behaviour must stay exactly as they are.

Right now the view setup builds a VariantItemListener, passing previewContainer, previewCardView and previewImage, and hands it to the ProcessingVariantAdapter. That public inner class holds those views in public fields plus a `fragment` field. It implements OnItemClickListener.OnItemLongUnpressedListener. A tap toggles the position in the current step's checked list and refreshes the cell. At the limit it moves to the next step, or on the last step it sets isLocked and posts SmartEffectSelectionRunnable after 700ms. A long press zooms the preview card out from the pressed cell over 300ms. Releasing that press shrinks the card back over 200ms and hands off to ProcessingVariantDialogFragment$2$1, which hides the container and resets the card.

The problem is coupling, not behaviour. ProcessingVariantDialogFragment$2$1 takes the whole VariantItemListener only to read `fragment`, `previewContainer` and `previewCardView`. Because of that, the handler class has to stay visible with public fields, and the fragment exposes a type nobody outside it builds. I want the handler to be an anonymous OnItemLongUnpressedListener inside the view setup, closing over the local preview views. The hide listener should take the fragment and the two views directly.

I could keep a named class and just make it private, but the hide listener would still need its fields, so the dependency stays. Passing the hide listener the three values it actually uses removes that dependency whatever the handler is. Once nothing outside names the handler, an anonymous class fits. It only exists to be handed to the adapter, and it can read adapter, callback, recyclerView, stepIndex and mVariantSteps from the enclosing fragment the same way the inner class did. I keep pressedView and isLocked as instance state of that object, since they must outlive single calls.

I must carry the logic over unchanged: the getVariantAt guard that returns null when the fragment is unavailable, the adapter is null or the position is NO_POSITION; removing by Integer.valueOf so the position is removed by value and not by index; the long press returning true even when ignored; and the zero-size checks that skip the zoom and avoid dividing by zero. In the release path, a zero width calls hideAndReset directly, and the pressedView identity check keeps stray releases from closing the preview. I'll add @Override on onItemLongUnpressed, which the named class lacked. The anonymous class captures previewContainer, previewCardView and previewImage, so they must be final or effectively final locals; I need to confirm that where they are declared.

The other half is the ProcessingVariantDialogFragment$2$1 constructor. It changes to take (fragment, previewContainer, previewCardView) and store them. hideAndReset then checks UtilsCommon.isFragmentUnavailable on the stored fragment and sets the container to View.INVISIBLE before resetting the card. The release handler constructs it with ProcessingVariantDialogFragment.this and the two views. I should search for other references to VariantItemListener or the old single-argument constructor and update them; I expect none.

A test should pin down that the behaviour is unchanged. Tapping below the limit toggles the check and updates the header. Reaching the limit on a non-final step navigates forward. On the final step, further taps and long presses are ignored until the delayed runnable runs. A long press makes the preview container visible at alpha 1, and releasing the same view ends with it invisible and the card at translation 0 and scale 1. Releasing a different view does nothing. Once the fragment is unavailable, hideAndReset leaves the views alone.